The booking payment bridge builder is out of step with the payment module's `PaymentDataBridge` contract. The contract now uses descriptive names, such as flow id, departure/arrival, flow type, free on-hold and order locator/surname. It has also dropped inputs that nothing relies on: the Iberia Plus surname, the split-payment flag, the price list and the recommended Avios price. The booking builder still passes the old argument names, so the booking flow no longer builds. It should construct the bridge with the current contract for both monetary and redemption fares. The values it sends to payment must stay exactly the same.

Today the builder branches on the fare type and builds a `PaymentDataBridge` in each branch with the old named arguments. These include `orderId`, `origin`/`destination`, `classOfService`, `flowPayment`, `isLargeFamily`, `isSplitPayment`, `userAviosCount`, `passengerFullName`, `isEconomy`, `priceList`, `flightOrdersList`, `localizator` and `surname`. It also passes explicit nulls for `iberiaPlusSurname` and `recommendedPaymentAviosPrice`. The computed values are fine. The problem is purely the contract: the bridge is being reshaped across every caller, and this builder must follow. The MMB and check-in builders get the same treatment.

A second problem sits in the same arguments. The builder already reads `order.locator` and `orderModel.orderSurname` as properties. `Order` and `OrderModel`, however, expose them as the functions `getLocator()` and `getOrderSurname()`. Kotlin does not let a Kotlin-declared getter function be read with property syntax, so those reads probably fail to compile as well. I prefer to turn them into computed `val` properties with custom getters. The alternative is to call the functions here, but that leaves the awkward Java-style accessors in place. With properties, the bodies stay the same, so the surname joining and the locator fallback behave exactly as before. The remaining callers then need updating. `resiberLocatorOrFirst` falls back to `locator`, the analytics manager reads `order.locator` for the voucher record, and `ChangeOrderModel` gets the same surname conversion for consistency.

Most of the mapping is a one-to-one rename with the value unchanged. `flowId` takes the order id. `departure` and `arrival` keep the existing slice logic: with more than one slice, the arrival is the first segment's departure of the last slice, which gives BCN for MAD-BCN/BCN-MAD. Otherwise it is the last segment's arrival, defaulting to "". The other renames are `flowType = "BOOKING"`, `paymentFlow = PaymentFlow.Issue(order.id)`, `isLargeFamilyDiscountSelected`, `avios`, `passengers`, `isFreeOnHold`, `flightInfo`, `orderLocator` and `orderSurname`. `isFreeOnHold` keeps the exact `== 0.0` comparison on the on-hold total, so a missing option still yields false. In the redemption branch it stays hard-coded false, and `onHoldOption` stays null.

Some arguments disappear entirely. `iberiaPlusSurname` and `recommendedPaymentAviosPrice` were always null here, so dropping them loses nothing. `isSplitPayment` was just `onHoldOptionModel != null` in the monetary branch and false in redemption. Whatever payment needs from it should be derivable from `onHoldOption` itself, but I want to confirm the payment side no longer reads a separate flag. `priceList` is no longer passed. The local that computes it is probably now unused, and that needs a look. The explanatory comments above each branch still speak of split payment and economy, so they deserve rewording to match the new names.

In the MMB builder the renames match the booking builder. `isUpgrade` and `isMMB` go away. `country` gains a `?: ""` fallback because `issueCountry` can be null, which suggests `country` is non-null in the new contract. The check-in builder gets the same renames and drops the same flags.

Tests should pin down the values handed to payment for both fare types. For a multi-slice order, `departure` should be the first slice's first departure and `arrival` the last slice's first departure. A single slice should take the last segment's arrival. `isRoundTrip` should follow the slice count. `isFreeOnHold` should be true only for a zero-total on-hold option and false for redemption. The large-family flag should follow `specialDiscounts`. `orderLocator` should be the first booking reference, or "" when none exists. `orderSurname` needs checks for its edge cases, including an empty last surname producing a trailing space and no passengers producing "".